MerchantInfo's field names no longer match what they hold. The field called merchantCity actually carries the merchant's phone number. The paymentMethod and paymentReference fields carry the payment username and the payment currency. Callers have to remember these mismatches, and comments elsewhere have to explain them, for example "MerchantInfo's city field holds the phone number". This is confusing and easy to get wrong. The fields, constructor parameters and getters should be named for what they really contain, and every caller should keep working the same way.

Today MerchantInfo stores merchantCity, paymentMethod and paymentReference and exposes getMerchantCity, getPaymentMethod and getPaymentReference. The callers show what these really mean. PaymentQrCodeListener reads getPaymentMethod into a local called username and getPaymentReference into currency. Its validation toasts talk about "payment username" and "payment currency". The ad-delivery task and the merchant sync both send getMerchantCity as the phoneNumber parameter, and one of them carries a comment apologising for this. VirtualCardShareListener also encodes the city getter into its share URL. The names have drifted from the data, and that is the whole problem.

I'll rename the fields to paymentUsername, paymentCurrency and phoneNumber, and rename the getters and the constructor parameters to match. I'll also update the javadoc on the short constructor so it says username and currency stay null. Another option is to keep the old getters as deprecated aliases, but the callers seem few. A clean rename also lets the compiler find every use, so I'd rather not keep both names around. Parameter order in both constructors stays the same, so existing call sites pass the same arguments in the same positions. Only the names change.

MerchantInfo is Serializable. Renaming fields changes the serialized form, so any instance already persisted through Java serialization may not restore these values. I still need to check whether that happens anywhere. Every caller of the old getters must switch: PaymentQrCodeListener, the ad-delivery and merchant-sync tasks, and VirtualCardShareListener. The now-stale comment about the city field should probably go, and loadMerchantInfo is worth a look. A test should build a MerchantInfo with the seven-argument constructor and check that each getter returns the value passed in its position. It should also check that the five-argument constructor leaves the username and currency null.